In TasplaqCurveConfigurationDialog.createPage, the curve print shot is stored in a local variable that is used only once, so the file needs an import for TasplaqCurvePrintShot that nothing else uses. I want this tidied so the dialog reads more simply, with no change in what prints.

Right now createPage casts the main frame's result panel to TasplaqResultPanel. It then asks its curve panel for the print shot of Quantity.values()[item] and keeps that in a local typed TasplaqCurvePrintShot. It hands that local straight to shotPage. The local adds nothing: there is no null check, no logging and no second use. The TasplaqCurvePrintShot import is probably only there for that declaration. I plan to pass the getCurvePrintShot result directly to shotPage and drop the import, and I'll run a build to confirm the import is really unused. A similar single-use PrintWizard local in AbstractPage's title update gets the same inline cast.

The result still has to fit shotPage's parameter without a cast. Since it already received the typed local, it should. Behaviour stays the same: same cast, same lookup, same index. An item outside Quantity's range still throws as before. No new test is needed. A check that createPage gives a page for each Quantity index is enough.